The deprecated `inflate` overloads on generated binding classes such as TitleSearchBinding forward to a base-class helper that is also called `inflate`, so the call looks like recursion into the class's own overloads. They should route unambiguously to the base class's internal inflation path, with unchanged behaviour.

Today both deprecated overloads in TitleSearchBinding make an unqualified call to `inflate` with the layout id `AppResources.LayoutIds.title_search`, root, attachToRoot and component, then cast the result. Because the class declares its own `inflate` overloads, readers have to work out Java's overload resolution to see that this lands on the inherited ViewDataBinding helper and not on a sibling overload. Any further change to that helper's name or signature could quietly bind the call somewhere else. The other generated bindings already move to an explicitly qualified call to `ViewDataBinding.inflateInternal`. I'll match them here and keep the existing cast rather than switch to the type-argument form that some of them use.

The arguments stay exactly as they are. The two-argument overload still passes a null root and false for attachToRoot. The other generated bindings must change the same way, so nothing still depends on the old helper name. A test should inflate through both deprecated overloads and check three things: the result is a TitleSearchBinding, the root view is attached only when attachToRoot is true with a parent, and the component is passed through.